SncWiFiSecurityResultKey no longer matches the current fragment API. The Wi-Fi security fragment it opens now lives in app.wifi.scan, and fragments take their data by property assignment rather than a setData call. The key needs to build again and still hand its data to the fragment.

Right now the key imports wifi.WifiSecurityResultFragment. In createFragment it builds one, calls setData(data) inside an also block, and returns it. The sibling keys are moving to assigning the fragment's data property, so the setter call probably no longer resolves. The fragment this key should open is app.wifi.scan.WifiSecurityStepFragment. I am importing it under the alias WifiSecurityResultFragment. That keeps the body and the key's naming unchanged and makes the edit a one-line swap, rather than renaming every use in this file.

I keep also rather than switching to apply, as some siblings use. Inside also, the explicit it makes it.data = data unambiguous: the left side is the fragment's property and the right side is the key's data. With apply, a bare data = data would assign the fragment's property to itself and silently drop the key's data. A test should check two things: createFragment returns a WifiSecurityStepFragment whose data equals the key's data, and every call builds a new instance.